The feed's scroll listener is hard to trust. Its paging check calls single-letter layout-manager methods under names like "first visible position" and "visible item count", and its comment describes a trigger near the top of the list. Infinite scroll should plainly fetch the next page when the user nears the end of the feed. The scroll-to-top button should key off the first visible item, in the same clear terms the other list screens use.

Right now onScrollStateChanged stores `layoutManager.j()` as firstVisibleItemPosition and `layoutManager.I()` as visibleItemCount. It loads when the first is at most the second plus prefetchThreshold, and only while hasMore is false. The comment's example talks about six visible items and the first position being 11 or less, which describes loading near the top. What these methods return is unclear from their names. CatOneScrollListener and VideoScrollListener use j(), I() and H() in the same roles and are moving to getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition(), so that is probably what they are here too. If so, the check may already behave correctly and the labels are what is wrong, but nobody can tell that from reading it. I'm naming the values totalItemCount and lastVisibleItemPosition and writing the test as totalItemCount <= lastVisibleItemPosition + prefetchThreshold. That matches CatOneActivity's listener, so I'm not inventing a different rule. The comment gets a true example: with 40 items and threshold 5, loading starts once position 35 or later is visible. onScrolled switches to findFirstVisibleItemPosition() and keeps its -1 guard and the 8 cutoff.

One edge case needs a look. For an empty list, findLastVisibleItemPosition() probably returns -1, so 0 <= 4 holds and a load fires. That only happens if hasMore is false at that point. A test should pin down three things: with 40 items a load starts at last position 35 but not at 34, there is no repeat while hasMore is true, and the button appears from position 8.